The comment above the binding and sub-account codes in PacketHandleHelper has a line that runs far past the width the neighbouring comments keep. It should be rewrapped so it reads cleanly in narrow editors and side-by-side diffs. Its wording and meaning must stay the same.

The block comment before CODE_ACCOUNT_DELETED describes how the J46-J52 binding and sub-account replies are laid out. A binding (0x24, 0x26) is answered in its request's layout with the device and four targets. An account set (0x30) gets the account list, a delete (0x33) the deleted number, and a permission (0x36) the number and permission. The trouble is how it breaks: the second line carries the account set clause with "the account list" onto the end of the binding clause, so it is much longer than the lines around it. I'll break that text across three lines at about the first line's width and change no word. Nothing else in the object depends on a comment, so the constants and ACCOUNT_RECORD stay as they are.

The ChannelControlTest cleanup that moves the device lookup into a listed helper is separate tidying and does not touch this file. No test can check comment layout. The only check is that the object still compiles and the existing packet tests still pass.